BroadcastChatSendTest builds its mock server with its own dispatcher. That dispatcher repeats the OAuth token reply, the current-user reply, the cloud-function name parsing and the 404 fallback that the shared live-server helper already provides. The only reason it does this is that the helper cannot serve Parse's live query websocket. Tests that need that socket should be able to use the shared helper, so the copied dispatcher logic goes away.

The chat send test currently hand-rolls a LocalServer dispatcher. It upgrades paths under /sns/video-live to a websocket backed by its LiveQuery listener. It answers /sns/auth/oauth/token and /sns/video-api/1/users/me with fixed bodies. It takes the function name after the last slash, records the body in calls, and falls through to a 404. LocalServer.forLive already covers the token, user, function-name and 404 part: functions that return null become 404. The live query upgrade is the only piece it lacks. I'd rather teach forLive about the socket than keep a second copy of the dispatcher that can drift from the first.

The plan is a forLive overload that takes a WebSocketListener. It performs the /sns/video-live upgrade only when that listener is non-null. The existing single-argument forLive delegates with null, so current callers keep the same routing. In the test, the switch's default returns null instead of building a 404, and LiveQuery is passed as the second argument. The sendText case still pushes the created message over the captured socket before it replies. The test itself pins this down: the sent message has to reach the chat through the live query, so the test exercises the new path end to end.